The prospect profile cannot tell, per sport, whether to show the olympic-events tab, or whether to show a school/club tab instead of a plain school tab. The server already sends these per-sport settings with the sport info. The app should read them so each sport's profile shows the right tabs.

The SportInfo model inside SportsApi maps sport fields from the server with Gson's SerializedName, such as CompTicketAccessible. It has nothing for the two profile-tab settings, so Gson drops the IsOlympicEventsEnabled and IsSchoolClubEnabled keys. I'll add two fields for them, each with a SerializedName annotation and a plain getter, isOlympicEventsEnabled and isSchoolClubEnabled. That follows how the class already does things.

I'm making them primitive booleans rather than nullable wrappers. A missing key then reads as false, so a sport with no setting shows no olympic tab and the school tab. SessionStore gets two static helpers that look up the current sport by sportId and return true only when the flag is set. A sport that isn't found also gives false. The tab-building code in the prospect profile still needs a look so it calls those helpers. A test should parse sport JSON with each key true, false and missing, and check the getters, and also check that the helpers return false when no sport matches.